The apartment screen has two problems. When its view is recreated, it keeps showing the loading state even though the apartment is already held, because nothing fetches it again. Submitting a search with an empty or non-numeric people count crashes instead of telling the user to enter how many people will stay.

When the view is set up, the fragment calls mPresenter.getApartment() only if mApartment is null, and then calls resetView(mApartment). On a recreated view, mApartment is already set, so no fetch happens. Nothing switches the status away from loading, so the page stays stuck on it. Presumably the presenter's callback is what normally leaves that state. The fix is to call switchStatus(Status.STATUS_NORMAL) in the else branch. I prefer that to re-fetching, because the existing comment says a recreated view should reuse what it holds.

In the submit path, once a room type is chosen, the code parses mInputPeople with Integer.valueOf. Empty or non-numeric text throws there. I add a check that the text matches one to nine digits and show a toast otherwise. Nine digits always fits in an int, so the parse can't overflow. Zero still passes this check, which may need a separate look. Tests should cover a recreated view leaving loading without a new request, and a blank people field showing the toast instead of crashing.